When a moderator rejects a comment and the request fails, nothing happens on screen, so there is no way to tell whether the rejection went through. A failed rejection should show a short error toast, and the comment list should stay as it was.

Right now rejectComment calls repository.moderateComment with status "REJECTED". Only if result.isSuccess does it show the "نظر رد شد" toast and call CommentsUiHelpers.startRequest to reload the list into listState and resultState. On failure the function just returns, and the comment above it says on purpose that nothing is shown. To the moderator, a failed request looks the same as a tap that did nothing.

I'll add an else branch with a Toast.LENGTH_SHORT error toast, "خطا در رد نظر", and update the comment to say so. I won't reload on failure, because startRequest would replace a list that didn't change and might also overwrite resultState. Putting the error into resultState would mix moderation errors with load errors. A test, probably with a fake repository that returns a failure, should check that the error toast appears and that startRequest is not called. The success path should still show its toast and reload.